Kotlin callers of MiddlePageHelper have to read the temporary community id and name by calling getter-style functions, even though both are plain reads of stored preferences. I want them exposed as ordinary read-only properties, so Kotlin call sites read naturally and match idiomatic style.

Right now MiddlePageHelper has getTempCommunityId() and getTempCommunityName(). Each reads a string from defaultSP under SP_KEY_TMP_COMMUNITY_ID or SP_KEY_TMP_COMMUNITY_NAME, with an empty string as the default. Neither takes a parameter or causes a side effect, so a read-only val with a custom getter fits better than a function. I want a computed getter, not a stored field, so each read still goes to SharedPreferences. That matters because removeTempCommunityInfo and the setters change the stored values, and a cached value would go stale. The return type stays String, and the empty-string default stays the same.

Kotlin call sites that use the old functions have to switch to tempCommunityId and tempCommunityName, and I need to search the project for them. For Java callers, a val in an object compiles to MiddlePageHelper.INSTANCE.getTempCommunityId(), which probably keeps Java callers working unchanged. The tests should check that after storing a value the property returns it, that it returns "" when nothing is stored, and that it returns "" again after removeTempCommunityInfo.